The view IDs in our layouts follow no convention. In the contract preview screen the refresh layout is `refresh`, the list is `recycler`, the bottom bar is `relBottom` and the left button is `btnRefuseSign`. Other screens use `refreshLayout`, `listView`, or single letters like `d` and `e`. That makes the Java code that touches these views hard to read and hard to search. We want every layout ID renamed to one type-prefixed scheme, such as `srl` for refresh layouts, `rv` for lists, `ll` or `rl` for containers, `tv` or `iv` for text and image views, and a plain name for the status bar spacer. The screens should behave exactly as they do now.

The contract preview activity reaches its views through a generated binding. It calls `binding.refresh` for the smart refresh layout, `binding.recycler` for the list, `binding.relBottom` for the bottom bar and `binding.btnRefuseSign` for the left-hand button. It sets up refresh listeners, attaches the adapter and empty view, and, depending on `type` and `status`, shows the bottom bar with labels such as "拒签"/"前往签署" or "返回重签"/"前往确认". In those cases it pads the refresh layout by 80dp. `hideLoading` finishes the refresh.

The problem is naming. Binding field names come straight from the XML IDs, so the Java only gets clearer if the layouts are renamed. Across the project the same kind of widget goes by different names: `refreshLayout` in one place, `refresh` in another, `d` in a fragment. The IDs `d`, `e` and `h` give no hint of what the widget is. I'm moving to one scheme based on widget type: `srlView`, `rvList`, `llBottom`, `tvLeft`, and `llOtherView`, `ivPost`, `rlTalent` and so on elsewhere.

In this activity the work is a rename. Each binding reference becomes its new name and the logic stays as it is: the same visibility toggles, the same label text, the same 80dp padding, the same `this::onClick` wiring. The `btnNext` name already fits the scheme, so I leave it alone. One catch: renaming `btnRefuseSign` to `tvLeft` only changes the field name. Because the ID itself changes, `onClick` probably switches on `R.id.btn_refuse_sign` or something similar. That branch has to move to the new ID, or the reject and re-sign button will silently stop working. The same goes for any `R.id` comparisons tied to the other renamed views. The `R.id.btn_record` check in the item-child listener belongs to the adapter's item layout, so it needs a look before I decide whether it is part of this pass.

The prefix should describe the widget, so renaming the left button to `tvLeft` suggests the layout now uses a TextView, or at least that the prefix should say so. If the XML changes the widget type, `setText` and `setVisibility` still work on a TextView. Any cast or style that assumes a Button needs checking. Another option is to keep the old IDs and add Java-side aliases. That would leave the layouts inconsistent and give two names for each view, so I'm renaming at the source.

Other screens change in the same pass. The house-post activity, the recommend fragment and the mine fragment all get the same prefixes, so `d` becomes `srlView` and `e` becomes `statusBar`. Some layouts are shared or included, like the action bar that the recommend fragment hides. Renaming an ID in a shared layout affects every class that binds it, so I need to grep each old ID in both Java and XML. The mine fragment also switches to `HWPostTalentFragment`, which means the rename reaches class names as well. Every reference to those classes has to move together.

The build catches any stale binding field as a compile error. It does not catch stale `R.id` comparisons in click handlers when the old ID still exists somewhere else. So testing should focus on behavior. For type 11 with status 1, and type 12 with status 9, the bottom bar shows "拒签" and "前往签署". For type 2 with status 7 it shows "返回重签" and "前往确认". For type 11 with a non-empty `contractimage` it shows only "再次确认". In every one of those cases where the left button is shown, tapping it still reaches its handler, pull-to-refresh still finishes in `hideLoading`, and the empty state still appears when there is no data.